The privacy policy dialog on the splash screen builds its AlertDialog through unclear single-letter calls (a, b, c) on the builder and on the dialog. It is hard to tell which call sets the title, the view or each button, and which button is "agree". The dialog should use the standard, named AlertDialog API, with the same title, view, exit/read/agree buttons and the same rule: agree stays disabled until the checkbox is ticked. Similar unclear calls elsewhere in the project should be cleaned up the same way.

Right now showPrivacyPolicyDialog sets the title with builder.a and the inflated view with builder.b. It adds the exit button with builder.b plus a listener, the read button with builder.c and the agree button with builder.a, then creates the dialog with builder.b(). After show(), it fetches the agree button with dialog.a(DialogInterface.BUTTON_POSITIVE) and disables it. Because a and b are overloaded with different meanings, the code doesn't tell you which button slot each label goes into. I have to infer each slot from the handlers. The exit handler only calls finish(), so it is the negative button. The read handler opens PrivacyPolicyActivity and then calls showPrivacyPolicyDialog(prefs) again, so it is neutral. The agree handler edits prefs and calls openMainActivity(), so it is positive.

Getting that mapping right is the whole point. The disable logic looks up BUTTON_POSITIVE, and only the checkbox is supposed to re-enable it. If agree ended up in another slot, the wrong button would be disabled, and approval could be stored without ticking the box. So I am renaming to setTitle, setView, setNegativeButton, setNeutralButton, setPositiveButton, create and getButton in place. A helper or wrapper would add indirection without making the roles any clearer. I also keep getButton after dialog.show(), because the button may not exist before the dialog is shown.

Other parts of the project need the same treatment: Firestore calls in MainActivity, the action bar toggles, the filter dialog, and the fragment base class and Firebase types in MapListFragment and MapListFragment2. Any remaining references there still need a look. A test should check that the positive button carries the agree text and starts disabled. It should check that ticking the checkbox enables it, that the negative button finishes the activity, and that the neutral button opens PrivacyPolicyActivity.